The bind-phone screen does not line up with the libraries and layouts it uses. It calls helpers with unclear short names, such as e_2.a, w_2.j and ToastUtils.x, and it refers to title-bar and input views by ids the layouts no longer provide. The result is hard to read and probably does not build. The screen should use the utility library's documented calls for toasts, logging and status-bar spacing, along with the current view ids. The bind flow itself must behave exactly as before: the same checks, messages and countdown. Sibling activities need the same cleanup.

BindPhoneActivity wires up two collectors and a handful of click listeners. When a code is sent, the success handler shows "验证码发送成功" and starts the countdown. Because the countdown starts only on success, a failed request leaves the send button usable. When binding succeeds, the handler shows "绑定成功" and refetches user info. The error branch of loadingEventStatus logs "请求失败 = " plus the message and data, then shows a toast when showErrorToast is set. Every one of these routes through calls whose names are unclear: ToastUtils.x, w_2.j, and e_2.a on binding.titleBinding.titleBar. The views are reached as backButton, etPhone, etCode and etPassword.

The cause is a mismatch, not a logic bug. The blankj utilcode library exposes ToastUtils.showShort, LogUtils.e and BarUtils.addMarginTopEqualStatusBarHeight, and those are what the call sites mean. The shared title layout now has rootLayout, titleText and backImage. ChooseAppActivity uses that same titleBinding and needs the same names, which suggests the title layout is common. The activity_bind layout probably names its inputs phoneInput, codeInput and passwordInput, so the generated binding has no et* fields. CryptoHelper appears to be reached through an Instance holder rather than a Kotlin object, so encrypt has to be called as CryptoHelper.Instance.encrypt. I still need to check that class to confirm the field is really named Instance.

I could add extension functions or aliases under the old short names to keep the call sites untouched. That would only preserve names that tell a reader nothing, and the same cleanup runs across BuyUrlWebActivity, ChooseAppActivity and HtmlWebActivity. So I'll call the library APIs directly everywhere, and pick the mapping by meaning. The w_2.j calls become LogUtils.e, and the thread helpers in the other screens become ThreadUtils.runOnUiThread and runOnUiThreadDelayed. The debounce check becomes DebouncingUtils.isValid, and the ImmersionBar chain becomes with/statusBarColor/init.

One behaviour change needs care. The status-bar margin used to be applied to titleBinding.titleBar and will now go on titleBinding.rootLayout. If rootLayout wraps a view that already gets padding or a margin for the status bar, the title could be pushed down twice. I'll check the inset on a device with a notch and on one without. Everything else stays as it is. Validation still checks only emptiness, in the order phone, code, password, and returns early with the same Chinese messages. The send listener still checks only that the phone is non-empty before encrypting. bindPhone still receives the raw phone, code and password strings, while the code request still receives the encrypted phone.

Outside this file, every screen that includes the shared title layout has to switch to backImage and titleText and apply the bar margin the same way. BuyUrlWebActivity also moves its AppPrefs reads to getInitBean and getSession. ChooseAppActivity sets itemAnimator.changeDuration to 0 and gives the LiveEventBus channel an explicit AppBean type. Any other screen still using the old short helpers or et* ids needs the same pass, or the module won't compile.

A test should first confirm the module compiles. On the bind screen it should check four things. Tapping send with an empty phone shows "手机号不能为空！" and makes no request. A filled phone reaches getSmsCode only after passing through CryptoHelper.Instance.encrypt. The submit checks fire in the order phone, code, password. The countdown starts only after a successful send. A UI check should verify that tapping backImage finishes the activity and that the title sits exactly one status-bar height below the top.